The device repository mixes UI animation concerns into its data contract. The device-update stream is typed by an animation state rather than a domain state. Firmware download returns that same animation state instead of the file that was downloaded. When loading saved devices fails, the stream emits an empty list, so a read failure looks exactly like "no devices saved". I want a repository contract built on domain types: a proper device-update state, a firmware download that yields the downloaded file, and a saved-device stream that wraps successful lists in a result and never presents an error as an empty list.

Right now DeviceRepositoryImpl exposes deviceUpdateStateStream as a MutableStateFlow of LottieState. Its downloadFirmware(model, version) is declared to return a Flow of LottieState, even though it simply forwards to deviceDataSource.firmwareDataSource.downloadFirmware. savedDeviceListStream reads deviceDataSource.getSavedDevices(), maps each entity through DeviceEntityMapper.toDevice, and on any exception emits listOf() and ends. The root problem is that a presentation type has become the repository's vocabulary. Because of that, the firmware call can't hand back what callers actually need, which is the file, and the saved-device stream hides failures behind a value that is also a valid success.

I'll replace LottieState with DeviceUpdateState on the update stream and change downloadFirmware to return a Flow of nullable File. The firmware data source then has to produce that type. For saved devices, I'll type the stream as a Flow of SuccessResult wrapping the device list, built by passing the mapped flow through SetupListFlow. The catch block will emit nothing, so an error ends the flow with no list at all. I'm choosing not to keep the empty-list fallback and annotate it, because any consumer would still be unable to tell a failure from an empty garage. Wrapping success explicitly makes "got a list" a distinct signal. I'm also importing createFlow, and deviceDataSource loses its private modifier. Other code probably needs to reach the data source directly, and I need to confirm who that is rather than assume.

The edge case to watch is a stream that now completes without emitting. Any collector calling first() on savedDeviceListStream would throw instead of getting an empty list. UI that waits for an initial value may also sit in a loading state, so I need to audit consumers. A genuinely empty table should still arrive as a wrapped empty list, which is different from the error path. Turning the constructor parameter into a public val widens the class's surface, so I'll check that this is intended.

Beyond this file, several things must follow. The DeviceRepository interface signatures need updating, along with the firmware data source's return type. Whatever currently renders LottieState from the repository must map from DeviceUpdateState instead. Every collector of savedDeviceListStream must unwrap the result. Tests should check four things: a successful source emits one SuccessResult holding the mapped devices; an empty source emits a wrapped empty list; a throwing source completes with no emissions; and downloadFirmware passes through exactly the File values the firmware data source produces.